The binding for the limit-time post reward popup exposes its close icon and "open gift package" text as closeImage and openGiftPkgText. Those names don't follow the iv/tv naming the layout ids and other community bindings are moving to. Rename them so callers use the consistent names.

Today CommunityPopLimitTimePostRewardBinding declares an ImageView closeImage and an AppCompatTextView openGiftPkgText. Both are set from constructor parameters in that order. The Javadoc warns that subclasses pass views positionally, so the order matters. The names differ from the iv/tv style, and sibling bindings are being renamed the same way (closeImage becomes ivClose, titleText becomes tvTitle), so I'm aligning this one to ivClose and tvOpenGiftPkg.

I'll rename only the fields, constructor parameters, assignments and the Javadoc text. I'm keeping the parameter order so the Impl's positional call stays correct. That call passes bindings[2] as the ImageView first, and its comment notes slot 1 versus slot 2. I only need to update the wording of that comment. LimitTimePostRewardPopView.initView must switch to binding.ivClose and binding.tvOpenGiftPkg. Because the two parameters have different types, a swap would fail to compile rather than wire the wrong view. A quick check should confirm that tapping close dismisses the popup and that tapping the gift text calls doGetReward and then dismisses.